Several profile-section fields hold multiple values but have singular names: ethnicity on Background, and orientation and gender on Basics. The names suggest single choices and make call sites confusing. They should be named as the collections they are, so the model reads correctly wherever it is used.

In ProfileSection, Background.ethnicity is a LinkedHashSet<Ethnicity>. Basics.orientation is a LinkedHashSet<SexualOrientation> and Basics.gender is a LinkedHashSet<CompatibilityGender>. Next to them sit true single-choice fields such as religion, education and pronouns, which are nullable. The singular names blur that difference. I'm renaming the sets to ethnicities, orientations and genders. The types and defaults stay as they are, so this is purely a naming change. I'm leaving languages alone because it is already plural.

Since these are data-class properties, every reader, constructor call with named arguments and copy() call has to follow the rename. The new CPSelectionRequest.Pages.canSave reads basics.genders and basics.orientations and depends on this. Mappers between CPIntermediateData and these sections probably build them with named arguments and still need a look. A test should check that canSave is true only when both genders and orientations are non-empty.